The tag favorite methods on the profile manager have misleading names. The method called addTagFavorite is the one the genre order and favorite edit screens call when the user confirms removing a genre, and the real "add" is hidden under another name. Please give them names that say what they do. Also needed: a way to mark a watchlist removal for the next server sync, and one shared check for whether the platform choice is open to the current user, based on their access level and the app settings.

Right now ProfileManager has addTagFavorite and addTagFavoriteEntry. Both build a VMTagReferenceItem from the item and key_tag for the current user's uuid. GenreOrderFragment and FavoriteEditFragment call addTagFavorite only from the "ok" branch of what is probably a removal confirmation, so that name most likely hides a removal. I'll rename it to removeTagFavorite and give the freed name addTagFavorite to what was addTagFavoriteEntry. The bodies stay as they are. Swapping names this way silently changes the meaning of any remaining addTagFavorite call, so every caller in the project still needs a look. The two fragments switch to removeTagFavorite. A test should pin down that removeTagFavorite drops the reference and addTagFavorite adds one.

For the watchlist I'll add pushWatchlistRemoval. When a user exists, it calls VMDbStore.markCategoryChanged with the user's uuid and "watchlist", so the next sync sends the list. It does nothing without a user. The element argument isn't used yet. It only sets the flag and doesn't push right away, which keeps sync batching where it already happens.

isPlatformChoiceAvailable is static and reads the user and ContentManager.getSettings(). It returns false when there is no user. A null settings object counts as open, because missing config should not lock users out. Otherwise it compares user.accessLevel.isAtLeast against getPlatformAccessLevel(). This fits the move elsewhere from profile accessRights.allows to VMUser.accessLevel.isAtLeast. Tests should cover no user, null settings, and access levels below, equal to and above the threshold.